Some code casts the banner item binding to the app's own CommonBannerItemBinding type. That cast fails today because this class extends ViewDataBinding directly and is unrelated to the app class. This binding should be usable wherever either type is expected, without breaking existing users.

Right now CommonBannerItemBinding is a bare subclass of ViewDataBinding. It passes bindingComponent, root and localFieldCount straight through and declares no views or variables. The app's binding for the same layout, jp.quatenex.linemanga.android.databinding.CommonBannerItemBinding, is a separate class. A parent that holds one type cannot treat an instance as the other. The header, notification-bottom and purchase-animation bindings have the same issue and are being re-parented the same way.

My fix is to make this class extend the app's binding rather than ViewDataBinding. That superclass's constructor wants the two views, banner_image and size_layout, as arguments. This class has no fields for them, so I look them up by id on root using ui_core's R. The localFieldCount parameter stays in the signature so existing callers still compile, but I no longer pass it on; I'll document that it tracks no observable fields. The edge case is a root missing one of those ids: findViewById would then return null into a superclass that probably expects non-null views.

A test should inflate the layout and check three things: the instance passes an instanceof check for both classes, and both views are non-null.